The bar chart variable picker, like the other analysis screens, still extends our in-house base activity and calls helper, logging and database names that the rest of the app is moving away from. It should sit directly on the standard AndroidX activity and use the current helper and database APIs, so it builds against the reorganised packages. The toolbar's up arrow must keep clearing the session through the back handling. The list should still show only discrete, non-excluded variables.

Today BarChart extends BaseActivity and overrides its onUpNavigation hook, which calls onBackPressed so the session is cleared the same way as a hardware back press. Its background loader takes every row from MainActivity.valueDb.getAllVariables() and seeds the name with TableManager.OpenHelper.CREATE_VALUES_TABLE. That placeholder is overwritten at once by the VarNAME column. The loader keeps only rows where CursorUtils.matches says IsNumeric equals "0" and the variable is not excluded by variableDb.isExcluded. Toasts come from ui.ToastHelper and errors go to utils.ErrorLogger. Those names are being retired across the sibling screens (ActivitySummaries, Chisq_variance_test, Chisq_test_of_association), so this file has to follow.

I am switching the superclass to AppCompatActivity instead of keeping a thin compatibility base. The wrapper adds nothing here beyond the up hook, and AppCompat already has the matching callback. So onUpNavigation becomes an override of onSupportNavigateUp, with the same body calling onBackPressed. The imports move to l.ToastHelper and logging.ErrorLogger. The cursor now comes from valueDb.selectAll(), the placeholder constant is TableManager.OpenHelper.CREATE_SQL, and the filter uses CursorUtils.columnEquals with the same column name and the same "0" value. The filter logic is unchanged: only the names change, so the discrete-only listing and the exclusion check behave as before.

Other files that still reference BaseActivity, the old helper packages or the old database method names probably need the same treatment, and I still need to look at them. A test should check three things. First, that only IsNumeric "0" rows that are not excluded appear in the list, with the discrete icon. Second, that tapping up routes through onBackPressed. Third, that the screen compiles and launches with no BaseActivity on the classpath.